Our Compose content lambdas, WeightedRowContent among them, each extend kotlin's internal Lambda class and implement Function2 themselves. That repeats the same boilerplate in every class and ties them to a Kotlin internal type. They should share one common lambda base instead.

WeightedRowContent currently extends kotlin.jvm.internal.Lambda and implements Function2 directly. Its invoke(Object, Object) casts the first argument to the composer and builds a padded column, a row and a weighted column. The same pattern repeats across many sibling classes: IconComposable, TextLambda, TitleTextComposable, TrackRowContentWrapper and others. I want all of them to extend one project-level base, lambdas.BaseLambda, and drop the per-class Function2 declaration. The base has to supply the arity and the Function2 contract itself, or the existing invoke overrides will stop compiling.

The body of invoke stays as it is. Only the superclass, the Function2 declaration and the Lambda import change. The Function2 import is left in place because other code in the file may still use it, and that needs a check. Every class that extends Lambda should move in the same pass so the hierarchy stays uniform. A test should confirm that WeightedRowContent is still a Function2 and still renders the same tree when invoked.